The JSON helper that takes an options flag is called as `GsonWrap.a(...)` in some places and `GsonWrap.toJson(obj, false)` in others. The cryptic name makes call sites hard to read and search. I want one descriptive name used everywhere, with identical JSON output.

In the user-state plugin, both branches build a lite-user-guide route. When `type` is "apply" the route is "/login/liteUserGuide/apply/app/", and otherwise it is "/login/liteUserGuide/force/app/". Each branch serializes `Active(activityParam)` through `GsonWrap.a(..., false)` and then URL-encodes the result. It is unclear what `a` means. Other callers reach the same two-argument serializer as `GsonWrap.toJson(x, false)`, so one behaviour has two spellings.

I'm giving it a single name, `toJsonWithOptions`, and moving every caller onto it: this plugin, `H5Response`, the trip, ad, cordova, payment and search screens. Keeping `a` as an alias would only prolong the confusion. The `false` argument and the two-argument `fromJson` stay exactly as they are, so behaviour should not change. Any remaining references to `a` or to the two-argument `toJson` still need to be found across the project. A test should check that the encoded route for both "apply" and the other type is byte-for-byte the same as before.